Several image helpers open file and network streams and close them with long, hand-written null checks and nested try/catch blocks in finally. This is verbose and easy to get wrong: in some places a stream is read even after it failed to open. The stream handling should be compact and reliable, with every stream closed on every path and behaviour otherwise unchanged.

Today `saveProfileImageInLocalFile` and `convertImageToByte` each declare a stream as null, open it inside a try, and close it in a finally that needs its own try/catch for `IOException`. Most of each method is this boilerplate. Try-with-resources closes the stream automatically and shortens both methods. It also fits better than keeping the finally blocks and factoring the close into a helper, since nothing else in the code suggests such a helper. The same pattern appears in `GeofenceTransitionsIntentService`. There, one task calls `BitmapFactory.decodeStream` even when `openStream` failed, so it should decode inside the try and return null on failure. The rest of the project probably has more instances that need a look.

In `convertImageToByte`, the implicit close can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and that import is no longer used. One edge case changes: if the decode succeeds but close fails, the method now returns null instead of continuing with the bitmap. Tests should check three things. A missing file makes `convertImageToByte` return null. A valid image still yields a non-null result. `saveProfileImageInLocalFile` writes a readable JPEG, and the file handle is released afterwards.